The view-building code in AdView uses numbered local names for its layout parameters, such as param, param2 and param5. When I read the dialog or ad setup, I can't tell which view each of them configures without following it down to the addView call. The same name param2 even stands for the dialog's text in one method and for the skip button in another. I want each layout-parameter local named after the view it sizes and positions, so the layout code reads at a glance. Runtime behaviour and on-screen layout must stay exactly as they are now.

The dialog-building method in AdView builds a small overlay in code. It adds a LinearLayout dialog centred in the parent with side margins. It puts a TextView holding the message and a "确认" button inside the dialog. It adds a header ImageView aligned to the dialog's top with a negative top margin so it overlaps the edge. It adds a close ImageView pinned to the dialog's top-left corner. Each of these gets its own LayoutParams, and they are called param, param2, param3, param4 and param5 in order of creation. The ad-display method does the same kind of thing. It creates a param for either the VideoView or the image view, then a param2 for the skip button.

The problem is only about readability. Numbered names carry no meaning. When a rule like ALIGN_TOP or a margin is set on param4, I have to scroll to the addView call to learn that it belongs to the header image. The number also means different things in the two methods: param2 is the message text's LinearLayout params in one and the skip button's RelativeLayout params in the other. That makes misreading easy when moving between them.

The plan is a pure rename, with every name taken from the view it configures. In the dialog method that gives dialogParam, textParam, buttonParam, topParam and closeParam. topParam follows the existing local top, which holds the header image. In the ad method, the video branch and the image branch each declare their own local in separate if/else blocks, so both can use the same name, contentParam. That fits because either way it lays out the main ad content. The skip button's params become skipParam. I could also have extracted helpers that build each LayoutParams, but that would spread the layout across methods and go beyond a naming cleanup. The rename keeps the construction order and the addRule calls exactly where they are.

There are edge cases to check. In the image branch, the local is reassigned when the display location is "fullsreen", and that exact string literal must stay as it is. The "bottom" branch adds ALIGN_PARENT_BOTTOM to the same variable before addView. Both the reassignment and the addRule must point at the renamed local, or the code won't compile. In the dialog method, the close button's params are built before its click listener is attached and only used in addView afterwards, so that later reference must change as well. Java scoping means no new name can clash with a field, but I should still check that nothing like skipParam or contentParam already exists as a member of AdView.

The same numbered pattern appears in TitleBar's init and in the AdListAdapter ViewHolder constructor, so I'll rename those the same way in this pass. That means barParam, iconParam and titleParam in TitleBar, and rootParam, titleParam, subtitleParam, deleteParam and readParam in the ViewHolder. All of them are locals, so nothing outside these methods is affected.

No behaviour changes, so there is no new logic to test. The main check is that the project still compiles. After that, a manual or screenshot comparison of the tip dialog, the top, bottom and fullscreen ad placements, and the list rows should match the current rendering. In particular, the header image should still overlap the dialog top, the close icon should still sit in its corner, and the skip button should still move to the bottom for bottom-positioned ads.